Some todo panels cannot be built the way their builders are now set up. One kind has no order linking and keeps every search result. The other gets its orders from a cached order provider. Each builder holds a cached local image count provider, and the cached-order builder also holds the order provider. Both want to hand these to the TodoPanel constructor in one call, but no TodoPanel constructor takes them, so those call sites do not compile. The panel should accept these arguments while the builder stays responsible for installing, keeping and refreshing the providers. The panel should then behave like any other panel that has no search-result filtering.

TodoPanel already has a chain of constructors. One takes the data service, state tracker, session tracker, tab header, usable-item counter, preview area, filter expression builder, tab selector, searcher, filters, behavior, filter controller and todo table. It also takes a TodoPanelSearchResultFilter, a UI name and an OrderLinker. It passes these on to a fuller constructor with a null and a fresh empty list of LocalState. None of these constructors accepts a CachedWorklistOrderProvider or a CachedLocalImageCountProvider. The builders for the two panel kinds want to pass those objects through the panel's constructor, and there is nowhere for them to go.

My plan is to add two overloads that delegate to the existing constructor taking filter, name and linker. The first is for panels without order linking that keep every search result. It takes the usual arguments plus the UI name and the image count provider. It passes TodoPanelSearchResultFilter.NULL_SEARCH_RESULT_FILTER and a null order linker. The second is for cached-order panels. It takes the order provider right after the searcher, then the image count provider and an OrderLinker. It passes the null filter and the given linker.

The providers are accepted but not stored. The Javadoc on each overload says so: the builder installs the image count provider and keeps and refreshes the order provider. I considered adding fields to TodoPanel for them, or threading them down the constructor chain. I decided against it because the builder already owns their lifecycle. A second reference in the panel would raise the question of who refreshes it.

There are a few edge cases. In the first overload the order linker is always null, so whatever the fuller constructor does with a null linker has to keep working. That is probably fine, since the shown call already passes null in a neighbouring slot, but I still need to check. Both overloads drop the caller's search-result filtering in favour of the null filter. That is what "keeps every search result" means, and a cached-order panel should not filter either. Overload resolution also needs a look. The first overload ends in String and CachedLocalImageCountProvider, and other TodoPanel constructors have similar lengths. A caller that passes a bare null in those positions could become ambiguous, so I have to check the existing subclasses and builders for such calls. The two new imports, CachedWorklistOrderProvider and CachedLocalImageCountProvider, come from the history and workflow.factories packages. Those packages must be available to this module.

Other code has to change with this. The concrete panel subclasses and their builders need to call the new overloads and install or refresh the providers themselves. A test should build a panel through each overload and check that its search-result filter is the null filter. It should check that the order linker is null for the first overload and the supplied one for the second. It should also confirm that the builder's providers are still the ones in use afterwards, since the panel only receives them and keeps no copy.